Message delivery status is passed around as bare integers: 4 for a failed send, 5 for no status, and so on. The send task, the parser and the chat adapter each hard-code these values. Readers have to guess what each number means, and the three places can drift apart. The status values should be named and used the same way in all of them.

In the send task, a call with no error still counts as a failure when the returned message has status state 4. The comment says only "state 4", which tells a reader nothing. The parser sets that same 4 when the success check fails, and the adapter switches on 0 through 5 to pick icons. I want named constants on ChatMessage, namely SENDING, DELIVERED, READ, SERVER_ERROR, SEND_ERROR and NONE, and I want every one of these places to use them. An enum would mean changing the int field and any persisted or serialized values, and constants avoid that. Switch cases need compile-time constants, so these must be static final ints.

Behaviour must not change. sendOk stays false only for SEND_ERROR, the conversation total still grows once per error-free call, and the comments should use the new names. I also need to check that each constant keeps its old value. A test should assert the mapping, with "delivered" giving DELIVERED and unknown or missing status giving NONE, and should confirm that a SEND_ERROR result yields false while the count still goes up.